The fill-order invoice screens each import an InvoicePresenter from a different package: some from mvp.invoice, others from invoice.mvp or invoice.presenter. All these screens should use one shared presenter that lives with the fill-order feature. That keeps their invoice behaviour consistent and lets the scattered presenter copies be retired.

This activity, which uses ActivityFillOrderInvocieBinding and FillOrderInvoiceViewPagerAdapter, imports InvoicePresenter from com.talveren.greemall2.mvp.invoice. The other invoice fragments and views are split across three packages: mvp.invoice, invoice.mvp and invoice.presenter. So the fill-order flow probably relies on more than one presenter class with the same name, and their logic can drift apart. I am pointing every fill-order consumer at a single class, com.talveren.greemall2.fillorder.mvp.InvoicePresenter. That puts the presenter next to the feature's adapter, bean and dialog packages, rather than picking one of the existing scattered copies.

The InvoiceContract imports stay where they are. I still need to check that the new presenter implements the contract types each caller expects, because those contracts still come from different packages. I also need to check that its constructor and methods match what these classes call. The new presenter class has to exist in fillorder.mvp. A test should confirm that the activity and each fragment can build the presenter and can load and switch invoices as they did before.